When publishing an event (行动), tapping the "add attachment" cell in the image grid opens the shared attachment menu. That menu offers video and audio recording alongside taking a photo and picking from the album. Events only accept pictures, so the extra entries let users attach media that does not belong there. The menu for events should show only the camera and album options. Tapping an existing attachment in the grid should keep working as it does now, and other screens that share the base report activity should not change.

The event publishing screen extends ReportGridViewActivity. The base class's setMyListener wires an item click listener onto imageGridView. Judging by the behaviour, a tap past the last attachment probably hides the keyboard and builds a PopupWindows with mContext, layout and ZHHBLSNTApplication.getBasePath(). That popup contains pop_takephoto, pop_picture, pop_video and pop_record. Because this screen inherits that listener unchanged, it shows every option.

I don't want to touch the base class or add a flag to PopupWindows, because other report screens rely on the full menu. Instead I override setMyListener here. I call super first, then capture the listener it installed via imageGridView.getOnItemClickListener() and put my own in its place. If pos is less than getReportModels().size(), the tap is on an existing attachment, so I hand it to the captured listener and keep that behaviour intact. Otherwise I hide the soft keyboard, build the PopupWindows myself with the same arguments, and set pop_video and pop_record to GONE on its content view. I'm assuming that constructing PopupWindows shows it, and that the base listener does nothing beyond this for the add cell; I still need to check both in the base activity. Otherwise hiding the views after construction could flicker, or I could lose some side effect.

The test should tap the add cell on the event form and then get the popup's content view. It should assert that pop_picture is VISIBLE and that pop_video and pop_record are GONE. It should then click pop_takephoto and confirm that the photo still lands as a new grid item, which pins down that the camera flow still goes through.